The free play game strip shows each mode's status in hard-coded English. The text covers "Locked (premium)", "Open for a limited time", "Unlocked", and the saved-game suffixes with level and score. Because of this the strip can't be translated and ignores the device language, while the rest of the app uses string resources. The status text should come from localizable resources so it follows the user's locale, with the same meaning as today.

The view also stores a colour scheme, sound pool and sound-controls flag that nothing in it reads. That dead state should go, but callers must keep compiling.

Right now the row builder puts the status string together from English literals. It picks "Locked (premium)", "Open for a limited time" or "Unlocked" based on the OptionAvailability value. It then appends " · saved game: level N, score M" when a GameResult exists for the mode, or " · saved game" when only the saved flag is set. None of this can be translated, and the word order of the level/score phrase is fixed in code, which won't fit every language.

I'll move each phrase into string resources and fetch them with getContext().getString. For the level/score phrase I'll use a formatted resource with two arguments, info.level and info.score, and let getString do the formatting. Concatenating pieces in code would lock in English ordering, so I'm avoiding it. The branch logic stays as it is: locked wins over timed, which wins over unlocked, and a result takes priority over the plain saved flag. I need the R import. The resource entries for the locked, timed, unlocked, saved-result and saved strings also have to be defined. I still need to check whether they already exist in the values files, and add them if they don't. The saved suffixes probably need their leading separator and space kept inside the resource text, and that spacing has to survive in the XML.

The colorScheme, soundPool and soundControls fields are written but never read anywhere in the view. Rows pick their own colours, and the strip plays no sounds. I'll remove the fields. The setters stay as empty methods, because callers, probably through the FreePlay view interface, still call setColorScheme, setSoundControls and setSoundPool. A short comment on setColorScheme and setSoundControls will say why it does nothing, so nobody thinks it's a bug.

A test should check that the status for each availability state matches the resource text. It should also check that a row with a GameResult shows the level and score formatted in, and that a row with only the saved flag gets the plain suffix. A quick check under a non-default locale would confirm the strings actually switch. Calling the now-empty setters should still work without error.